When a cached CDN script's URL changes only in its version query, the old cached file is never removed. The new version gets downloaded, but the outdated copy stays on disk. Stale versions should be evicted when a newer one is fetched, so the cache does not keep growing.

In MainWebViewClient, on a request for a URL whose cache key (from cacheKeyForUrl) is already in versions, the code logs "outdated version found in cache" and then calls interceptConfig.removeFromCache(urlString). That passes the new URL, not the one that was cached. The removal therefore targets a path that holds no file yet, and the old file stays. The map entry for that key already holds the old URL. I'll look it up by key and pass its url field to removeFromCache, doing nothing if it is absent. This keeps the eviction where it happens today, just before the download starts. I won't try to search the cache directory by name.

GameWebViewTest should pin this down. After app.js is fetched once, I record the cached file path for the old URL and assert that it exists. Then I request the same path with a different query, /cdn/app.js?124. The test expects the same body, a second server request, the old file gone, and a file present at the new URL's cached path. That needs java.io.File in that test.